Activities currently reach for the navigation drawer directly to switch navigation off, and the publisher-name toast after a deeplink goes through a loose helper function. I want both to go through the navigator abstraction, so navigation enabling and user feedback live in one place and drawer details stop leaking into screens like this deeplink dispatcher.

Right now DeeplinkDispatcherActivity disables navigation in onPrepare by calling navigationDrawer.setNavigationEnabled(false). That ties the activity to the drawer implementation. Once a publisher name resolves, the result handler calls a free-standing showPublisherNameToast(navigator2, value). I want the activity to depend only on the navigator. So onPrepare sets navigator.enabled = false, and the toast becomes navigator2.showPublisherNameToast(value). I'm writing onPrepare as a block body because an assignment isn't an expression, so the old single-expression form no longer works. The null check on result.getOrNull() stays as it is. A failed lookup still shows nothing.

Elsewhere, the base activity or navigator type probably needs an enabled property that forwards to the drawer. showPublisherNameToast probably needs to move onto whatever type navigator2 is. I also need to find the other callers of setNavigationEnabled and of the old helper. A test should check that the dispatcher leaves navigation disabled, and that the toast appears only when a publisher name resolves.